The Robolectric UI tests each carry their own copy of the same steps: starting the app from its launcher and signing a seeded user in, finding a view by its visible text, tapping a text, and reading a TextView's text by id. The wallet, game and "my page" tests have drifted apart in small ways, such as whether the launcher category is set, or whether hidden views and surrounding whitespace count when matching text. I want one shared version of these steps that every test uses, so they behave the same everywhere and a fix lands in one place.

WalletJobsTest defines a public static startAndSignIn that launches StartActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, waits for LoginActivity, then calls signIn. It also has a private find that walks the view tree for a TextView whose text equals the label, with no visibility check and no trimming, plus two private text helpers that read a TextView by id from a root view or from an activity's decor view. MineTestCase has a near-identical startAndSignIn and its own find, which does skip invisible views and trims. GameJobsTest builds its start inline without the launcher category and has the visibility-aware find too. Three slightly different versions of the same thing is the problem.

I am moving these into AppTestCase, the common base. WalletJobsTest then drops its copies. clickTab switches to a shared text lookup by a distinct name, so it cannot collide with the find GameJobsTest still calls. The remaining text(...) and startAndSignIn calls probably resolve to the base class. The LoginActivity, StartActivity and RuntimeEnvironment imports go away here; the base already imports LoginActivity and RuntimeEnvironment and gains StartActivity. I prefer the base class to keeping WalletJobsTest's public startAndSignIn as the shared entry point, because other test classes would then depend on a sibling test class. MineTestCase only covers its own subclasses.

One edge case is behavioural. clickTab used to match hidden views and untrimmed text. If the shared lookup skips views that are not VISIBLE, a tab label inside a hidden container would no longer be found. The climb to the nearest parent with a click listener would then hit null, so I need to check that the bottom tabs are visible when clickTab runs. I also need to confirm the shared start sets the launcher category. Then the wallet, game and mine tests should all still pass unchanged.